When a UDP receive fails, the reply method returns stale data: the previous reply's hex, or nothing at all before the first reply. It should return an empty result so callers never act on an old answer. Separately, the hex-padding helper pads some values wrongly.

Right now the reply method clears `sb` only after `sendSocket.receive(getPacket)` returns, inside the try. If receive throws, for example on a timeout, that clearing never runs. `sb` then still holds the last reply's hex, or is null if nothing has arrived yet, and that is what the caller probably gets back. I'll reset or create `sb` before the try, so every call starts empty whatever receive does. I could clear it in the catch instead, but that spreads the reset over two paths, and clearing up front is simpler. It also means `sb` is never null after this point.

In the hex helper, `dd = Integer.toHexString(s)` is padded by checking `dd.length()` for 1, but for 2 and 3 it checks `length.length()`. That is a different variable and has nothing to do with `dd`, so the wrong branch can run. The checks should all test `dd`. Tests should cover a receive that throws after an earlier successful reply, expecting an empty result, and inputs whose hex has 1, 2, 3 and 4 digits.